When the image editor is closed and saving the edited JPEG fails, the collage still swaps the cell's photo for a file that was never written. The cell ends up blank or broken instead of keeping the original picture. A failed save on close should leave the collage cell showing the photo it had before. A test should cover this case.

In ImageEditingActivity's save routine, CollageEditingActivity.editingImageUri is set to the new file's path before the JPEG is written, and the comment there says this is deliberate. If the FileOutputStream constructor or the compress step throws, the catch block only prints the stack trace. isImageEdited probably stays true, so when the collage gets the result it reads editingImageUri and points the cell at a file that does not exist. The fix I want is to clear CollageEditingActivity.isImageEdited in the catch. The collage already checks that flag before reading the path, so it will keep its photo. That is simpler than moving the uri assignment after the write, and that comment also needs updating. I will also switch to try-with-resources, so the stream closes even when compress throws, and drop the manual close.

For the test, I can make the write fail without mocking. I create a plain file where the appFolder/subFolder directory should be under external storage, so opening the output file throws. Then I open the editor from the cell, tap iv_Close, and feed the editor's result code and intent back to the collage. The assertions are that the cell still shows a photo and that SelectedImages.uris[0] is still the original photo path. The existing back-button test already calls idle() before its asserts.